The Pane colour accessors are named getX() and getY(), but they return the row background colour and the text colour, not coordinates. ItemListScreen needs a comment to explain this, and the names mislead anyone reading or implementing panes. The accessors should be renamed for what they return, with painting behaviour unchanged.

Right now ItemListScreen paints each row with g.setColor(item.getX()) for the fill and g.setColor(item.getY()) for the text. A comment has to explain that these are colours. The Pane interface's Javadoc already says "Row background colour" and "Text colour", so the names are the only thing that is wrong. A comment at each call site would spread the explanation around and still leave implementers guessing. Renaming the accessors at their source, in Pane and in CompositeItem's abstract declarations, makes the call sites self-explanatory, and the comments can then go.

This is a pure rename, so every implementer has to follow. That covers CompositeItem's rendering of flows, the ListItem and SortKey bases, and TextFlow, whose getTextColor still returns align. ListRow2's delegation to its model changes too, along with the test stubs and the remaining Pane implementations. The returned values stay exactly as they are. The project compiling cleanly is the main guard, and existing tests should still pass with the renamed stubs.